The app-start test still asserts that the singleton response parser factory shares the same data manager as the application. That no longer describes how startup should be checked. The test should only confirm that the app starts and that WorkManager uses the worker factory the app's component injects.

Right now `applicationStartsWithOneSharedDataManager` does three things. It checks that the runtime application is an `App`. It checks that its `workManagerConfiguration.workerFactory` is an `AppWorkerFactory`. Then it uses `assertSame` to tie `dataManager()` to `ResponseParserFactory2.getInstance().dataManager`. That last check couples the startup test to a global singleton's internal field. This is probably not something app startup should promise, especially as dependencies move toward component injection. Whether anything else still relies on that shared instance needs a separate look.

I'll drop the singleton assertion and keep the worker factory check, since that is the wiring startup actually owns. I'm also renaming the test to describe that, and removing the now-unused `assertSame` import. I'm leaving the `ResponseParserFactory2` import alone because other tests in the file may still use it; that needs checking before I remove it. The remaining test should pin down only that the app is an `App` and that WorkManager is configured with `AppWorkerFactory`.